The material-add tests stop short of what a user actually experiences. The camera test only checks that the picker is opened in take-photo mode. It never confirms that a shot taken with the camera is handed over through a content:// location and then shows up as a picked picture, as a gallery pick does. The group-post test only reads the stored row on the fake server. It never checks that the new post appears in the group's screen with its text, shop, goods and picture. Both flows should be covered end to end, from the user's side.

Today `aPictureIsPreviewedAndDeletedThereAndTheCameraCanBeUsed` previews and deletes a gallery pick. It then taps the camera entry and asserts that the next started activity is `ImageGridActivity` with `EXTRAS_TAKE_PICKERS` set, and the test ends there. Nothing shows that the grid launches a capture intent with a usable output location, or that the resulting file travels back into the material-add screen. `aGroupPostTakesTheChosenGoods` publishes into group "5" and then calls `newest(server, "group_posts")` to compare `group_id`, `goods_id`, `uid`, `content` and the `imgs` count. That proves the request body was right, but it says nothing about whether the post is readable where users look for it.

For the camera, I want to drive the grid itself. I build `ImageGridActivity` from the captured intent with Robolectric and take its next started-for-result intent, then read `MediaStore.EXTRA_OUTPUT`. I assert that its scheme is "content", because a plain file location is what newer Android releases refuse to hand to another app. To act as the camera, I copy the photo `TestPictures.photo` already made, which I now keep as `album`, into `getExternalFilesDir(DIRECTORY_PICTURES)` under the URI's last path segment. That assumes the provider maps the URI onto that directory by file name, which probably holds but needs a look in the provider paths configuration. `Files.copy` would fail if the target already existed, and the name should be fresh per shot, so that is fine. After copying, I feed RESULT_OK to the grid, forward the grid's result code and intent to `add` as the result for the camera intent, and wait until `cells(add)` has two children. The two cells should be the shot plus the add tile, matching what a gallery pick produces. Whether the app code already uses a content URI is something I still need to confirm. If it does not, this test is the one that exposes it.

I could instead stub the grid's result directly on `add` with a hand-built intent. That would skip exactly the part in doubt, the URI handoff and the grid's handling of the written file, so I drive the real activity.

For the group post, I switch to group "1", "美妆护肤交流组". `GroupDetailActivityTest.open` can load that group through its header, so I make `open` and `posts` public to reuse them rather than duplicating their waiting logic. After the "发布成功" toast, I open the group and click the tab at index 1, which is 店主分享. I take the first item of `posts(group)` and check the content text, the shop name "小王的小店", the goods name "花漾氨基酸洁面乳120ml", and that `item_findTuijian_oneImg` is visible. This covers the same facts the server row did, namely text, goods, author and image count, but as the user sees them. The post being at adapter position 0 relies on newest-first ordering in that tab, which I should check against the fake server's sort.

With the row no longer read, the `ShopServer server` local goes away, and `newest` and the `JSONObject` import may become unused. I need to check whether other tests still use them before removing anything. The new imports are `Uri`, `MediaStore`, `TabLayout`, `Files`, and the two group classes.

So the tests should pin down three things. The capture intent carries a content-scheme output. A file written behind that URI becomes a second cell exactly like a pick. A group post with chosen goods appears first under 店主分享 with its shop, goods name and single picture.